The Android JPEG loader opens an input stream on the image file so BitmapFactory can decode it, but it never closes that stream. Each load leaks a file handle. The stream should be released once decoding is done, so that repeated image loads stop exhausting resources.

In AndroidJPEGMegnyito, the loader gets an InputStream from filenev.read() and passes it to BitmapFactory.decodeStream. It then re-encodes the Bitmap as PNG into a growing buffer so a Pixmap can read it. Nothing ever closes `is`. After decodeStream returns, the stream has no further use, so I can close it right after decoding. libGDX's StreamUtils.closeQuietly handles this: it swallows any IOException from close, and it fits the libGDX types the file already uses. Wrapping the rest of the method in try/finally would also close the stream if decodeStream throws, but the extra nesting buys little here.

One gap remains. decodeStream can return null, and the bitmap.getWidth() call that follows probably needs a separate look. A test should load several JPEGs in a row and check that each stream gets closed, for example with a FileHandle whose read() returns a stream that records its close() call.